Upgrade level values in the configuration (range, harvest speed, multitasker, productivity chance, productivity item amount, and cost) are silently truncated to whole numbers, so a configured 2.5 becomes 2. Server owners need fractional values honoured exactly as written so upgrade tuning and pricing behave as configured.

In UpgradeProperties, each level's values are read with configuration.getInt and stored into a double[] levelArray. The array already holds doubles and the comment even admits that getInt turns 2.5 into 2, so the truncation comes only from the accessor, not from how the values are stored. Reading every field with getDouble instead keeps the fraction. The cost field is read only when isSet reports an entry, and a level without one stays at 0. That behaviour does not change. Whole-number entries such as 3 should still come back as 3.0 from getDouble, so existing configs keep working.

I keep the array type and the index layout unchanged so that downstream consumers see the same shape. Still, places that read these entries may cast to int or compare them as whole numbers. Range, multitasker and item amount in particular probably need a look so they handle fractions sensibly. A test should load a level with 2.5 for range and 1.5 for cost and assert that both come back exactly. It should also check that a missing cost yields 0.